When a numeric lab result (OBX-2 = NM) carries several values in OBX-5, such as "95~97", the CDA observation ends up repeating the first value instead of keeping each one, so the second entry shows 95 rather than 97. Every repetition should keep its own code and display. Organizers built from an OBR with no specimen of their own should also carry the order's specimen.

In the NM branch, the code, display and code-system name are read with Terser.get using a hard-coded repetition index of 0. The surrounding code probably iterates over OBX-5 repetitions with intRep, so every pass reads the first repetition. That explains why a two-value result yields two observation values that both show the first value. The fix is to pass intRep instead of 0 in those three reads. The fallback that uses OBX-5.1 as the display when OBX-5.2 is empty then applies to each repetition separately, which is what I want. Other value-type branches may have the same hard-coded 0, and that still needs a look.

Separately, mapOBR2ObservationOrganizer can return an organizer without a specimen. When getSpecimen() is null I set it to the already-known objSpecimen, but I don't overwrite a specimen the OBR mapping supplied. The test should send OBX-5 "95~97" and assert two values with the second display "97". It also asserts that a +0500 effective time resolves to the correct instant, which depends on the time handling elsewhere.